The notification listener writes the full content of every notification it handles (ticker, title and message text) to the device log, so things like one-time codes end up in logcat. Only the package name should be logged. Titles that arrive as styled text rather than plain strings should still be read.

Right now NotificationService pulls the title with extras.getString("android.title") and the text with getCharSequence. It then logs the ticker, title and text one by one, and also builds a combined "NotimsgDone==>" message that contains all of them. Any private content, for example "Your code is 482913" from a bank app, therefore lands in the log. The app still needs that content for its kept notification list, so I keep the extraction and only cut back what gets logged. The TickerDone, TitleDone and TextDone lines go, and msgtext drops to just the package name. I also switch the title to String.valueOf(getCharSequence(..., "")), because a styled title comes back from getString as null, and logging a null used to be the only place that could break.

A test should post a notification from a chosen package and check two things: the text still reaches the stored notification list, and no captured log entry contains the title or the text.